The mall gift time dialog crashes when it is opened without arguments, or when its gift data carries no coupon list. It should close quietly when there are no arguments, and it should send a gift request with a null coupon list, as the coupon popup does, instead of throwing.

Today the early guard calls getArguments().getSerializable("cmGift") directly. If the fragment is created without a bundle, that call throws before dismiss() can run. I add a null check on getArguments() to the same condition, so a missing bundle is treated like missing gift data and the dialog dismisses and returns. The record of the display time in SPUtils still happens first, as before.

The second problem is the loop over dataBean.getCoupons(). It dereferences the list unconditionally, and the existing comment says this throws where the coupon popup sends a null list. I want the coupon popup's behaviour: queryList becomes null when getCoupons() is null, and the loop guards on queryList != null. That keeps one call to postCMGift with the same type and id. I don't skip the request, because the popup's contract is to post with a null list. I still need to check that the presenter accepts a null list. Tests should cover three cases: null arguments dismiss without an exception; a null coupon list posts null; a populated list posts the coupon ids in order.